The profile card in FollowCardView builds its TextViews under names that no longer match what they show. The nickname label is called etUid, as if it were an editable user-id field. tvKv holds the total score, tvScore holds the game beans, and tvVip holds the gold-card count. Anyone reading or extending the card has to check each setText call to learn which label is which, and that makes it easy to wire the wrong view. The labels should be named after the values they display. What appears on screen, and in what order, must stay exactly the same.

Right now the card method fills a vertical pLayout with one TextView per user attribute. The names no longer fit the content. etUid is a plain TextView showing user.nickname in fake-bold text, and the "et" prefix wrongly suggests an EditText. tvKv shows "总积分:" plus user.totalScore. tvScore shows "游戏豆:" plus user.beans. tvVip shows "金牌:" plus user.goldCards. The labels for grade, gender, age, phone and address already match their fields, so I leave them alone. Several other views in this part of the project are getting the same treatment, where each field is named for the value it carries. I want this card to read the same way.

I rename the four locals: tvName, tvTotalScore, tvBeans and tvGoldCards. Each name except tvName follows the model field the label shows. These are method locals, so nothing outside the method can refer to them, and no other file needs to change for this class. I could have reordered the addView calls while I am here, for example to put total score next to grade. I am deliberately not doing that. The order stays name, grade, beans, gold cards, total score, phone, age, gender, because that order is what users see, and a naming cleanup should not move anything on screen. The setText strings, the shared params layout params and the bold nickname all stay as they are.

The only risk is a missed reference, where a rename is applied to the declaration but not to a later addView. The compiler would catch that, so a clean build is the main check. If a UI test exists, it should confirm that the card still shows the same nine labels with the same text in the same top-to-bottom order. It should also confirm that the nickname still renders bold.